The star module's film-row view holder imports and extends `RecyclerView$ViewHolder`. That is not a valid Java import or supertype name, so the adapter package does not compile. The holder should extend the support library's nested `RecyclerView.ViewHolder` type, so the star films list builds and works again.

The holder for one film row imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. The `$` form is not how Java source refers to a nested class, so the import cannot resolve and the class has no valid supertype. My fix is to import the outer `RecyclerView` and extend `RecyclerView.ViewHolder`. I could add a direct import of the nested class instead. I'm not doing that because importing the outer class matches what the sibling adapter uses for `RecyclerView.Adapter`, and both adapter files then read the same way. The `@BindView` fields and their ids stay as they are, since the binder assigns them by those ids.

The class keeps the unusual name `ProductsMoreAdapter$ViewHolder`. It is a legal identifier, and the adapter already refers to it by that name as its generic argument, so I leave it. The same problem appears elsewhere. The adapter and the film-detail holders and adapters also need `$` references rewritten to dotted nested names, and listener types such as `OnItemClinkListener` need to be declared in their adapters. The real check is that the module compiles and a bound row fills its views.